Song downloads have two problems. When a download fails, the Fetch observers stay attached. Progress observers also start late, so early Fetch updates can be missed. The download notification's PendingIntent is built with no mutability flag, which newer Android versions reject. Errors should clean up fully, progress should be tracked from the start, and notifications should work on current Android.

In `startDownload`, `addAllFetchObserver()` runs only after the download* calls and after a timer is scheduled. Fetch can start reporting queued assets before then, so those updates can be missed. I'll register the observers first thing in `startDownload`. The existing comment says already-present assets are flagged synchronously, so `calculateTotalProgress` and `checkDownloadDone` still cover them either way. The error branch pauses, posts `errorStatusChanged` and calls `deleteAllRequest()`, but it never detaches the observers. I'll add `removeAllFetchObserver()` there so a failed DownloadMedia stops reacting to Fetch events.

The notification `PendingIntent` passes 0 as its flags, and Android 12+ requires FLAG_MUTABLE or FLAG_IMMUTABLE. The intent is only launched, not filled in, so FLAG_IMMUTABLE fits. The same fix goes into the Firebase message service. I still need to check other PendingIntent sites in the project. Tests should confirm observers exist before the first queued callback, are detached after an error, and that the notification builds on API 31+.